Resource references across the app go through an intermediate AppResources holder (StringResources, LayoutResources, ResourceIds) rather than the generated R class. In AchievementsManager, the accept label for the new-achievement dialog should come straight from R, matching the rest of the codebase, so that one indirection layer can eventually go away.

AchievementsManager shows an AcceptDialogFragment when a new achievement arrives. It uses the achievement's title and description, and takes the button label from mContext.getString(AppResources.StringResources.accept). That wrapper only forwards resource ids, and the project is moving every caller to the generated R class. In this file the change is small: import com.drabenex.R in place of com.drabenex.AppResources, and use R.string.accept. Nothing else in the class refers to AppResources, so no other edits are needed here.

The same swap is happening in WebViewActivity, ProfileNavigator, RefreshableListView, DashboardErrorView, ChangeImageDialog and others. Some of those also change layout and id references to R.layout and R.id. I still need to confirm that R.string.accept exists in com.drabenex.R, and that the old constant pointed at that same string. Otherwise the dialog label could change without anyone noticing. There's no logic change, so a successful build is the main check. Beyond that, a UI check that the achievement dialog's button still reads "accept" would lock the behavior down.